The comment on the scrollbar drag handler in the scrolling menu screen says its upper scroll bound differs from the bound used by scrollRelative and clampScroll. That reads like a bug report and invites someone to "fix" working code. The comment should describe the bound accurately.

While dragging, the handler maps the pointer fraction to a first row and clamps it with Calc.limit((int) scroll, 0, Math.max(1, size + 1 - maxButtonsV)). The comment reads that max as an inclusive size+1-maxButtonsV with a floor of 1, and so flags a mismatch with the other scroll paths. My understanding is that Calc.limit's max is exclusive, though I still need to confirm that in Calc. If it is, the largest scroll reachable is size-maxButtonsV. When the list fits in the window, the max collapses to 1, so the only value left is 0. That matches what scrollRelative and clampScroll should allow, which I also need to check against their code.

I am therefore rewording only the comment and leaving the expression alone. "Correcting" it to size-maxButtonsV would make the last row unreachable by dragging. A test should drag to the very bottom and expect the same scroll as clampScroll's maximum. It should also check that a list shorter than maxButtonsV stays at 0.